The task list screen misbehaves in several ways. Scrolling to the bottom twice, or changing the sort while a page is still loading, starts overlapping loads, so rows can repeat or pages from different sorts can mix. The "more" footer stays visible after the last page when that page happens to be full. Tapping the footer crashes the screen. If a later page fails to load, the whole list disappears and that page can never be fetched again. Any key press, not just Back, leaves for the home page. Each of these should behave sensibly instead.

Today every load in this activity goes through a new MyThread, whose result comes back to myHandler as a Boolean in msg.obj. Nothing tracks whether a thread is still running. onScrollStateChanged starts the next page whenever scrolling goes idle with the footer in view and addDateCount is below totalPages. The three sort listeners reset to page 1 and fetch again whenever the tapped sort is not already active. So two idle events in a row, or a sort tap during a fetch, start a second thread while the first is still working, and both write into the same list.

I want a single isLoading field that is true from the moment a MyThread is built until the handler gets its message. Setting it in the MyThread constructor covers every place that starts a load without hunting for each call site. That construction probably always happens on the main thread, which I should confirm. Clearing it first thing in handleMessage covers both success and failure. I could instead keep a reference to the thread and check isAlive, but the thread ends before the handler runs, so the list would be touched while the flag already claimed to be idle. The plain flag is simpler and matches how the screen already works. The scroll check and all three sort checks then also require !isLoading. A sort tap during a load is simply ignored, and the user taps again once the load finishes.

The footer rule in the success branch only hides moreDateLL when dataCount % 20 != 0. When the final page holds exactly 20 rows, the footer stays up forever. I'll also hide it when addDateCount >= totalPages, which is the same bound the scroll handler uses to stop fetching. Separately, the item click listener reads mData.get(position), and since the footer is a row after the data, tapping it throws. A guard that returns when position >= mData.size() fixes that.

On failure the handler always hides llAbove and shows the empty layout, even when earlier pages are already on screen. It also leaves addDateCount incremented, so the next scroll skips the failed page. I'll add a branch for addDateCount > 1 that only steps addDateCount back and keeps the existing list, so the next scroll to the bottom asks for the same page again. A failure on the first page still falls through to the existing empty-state handling, which is the right result when nothing has been shown.

onKeyDown currently starts HomePageActivity and finishes for any key code, so volume keys throw the user out. It should hand anything other than KEYCODE_BACK straight to super and keep the current home-page navigation for Back only. The existing comment claiming this runs for every key also needs to be corrected. MyReleasedTaskActivity has the same overlapping-scroll problem and should get the same flag, together with its notToGetData check in the scroll handler.

Tests should show that tapping the footer and pressing a non-Back key start nothing and do not finish the activity, while Back does go home with the FRAGMENT extra. With enough tasks for three pages, two idle events plus a sort tap should leave at most one worker running and end with the first two pages in price order and no duplicates. A page that fails while the backend is down should leave the rows already loaded visible, and a later scroll should fetch that same page again.